The list screens test for the POI section only checks the section's titles and heading. Nothing verifies that tapping a grid item opens its detail screen or that the right item is passed along. The test should pin this down, so that a break in navigation from a section to an item's details is caught.

Right now the POI section test waits for three titles, compares them with the sorted server titles, and checks the section title string. It never interacts with the grid. A regression where a tap does nothing, opens the wrong activity, or passes the wrong item would go unnoticed. Sections load details by identifier from the local store, so the key fact to assert is the extra called "identifier", not some server key.

I'll take the RecyclerView from section.getGridFragment().getList(). I'll idle until position 0 has a view holder, since the adapter fills asynchronously, and then click its itemView. Then I'll read the next started activity from the Robolectric shadow of the app. The test should check two things: the component class is ContentItemDetailActivity, and the long extra "identifier" equals getItem(0).getId() from the ContentItemGridFragment.ContentItemAdapter. The id probably needs a long cast so assertEquals compares like types. The new activity import is the only other change needed in this file.